The settings screen ends with nothing but blank space below the about card. Users have no way to find the app's official Telegram channel from inside the app. At the bottom of the settings list I want a card for that channel with two buttons. "انضمام الآن" opens the channel. "لاحقًا" hides the card. This gives users an obvious route to announcements and support.

Today `SettingsItems.footerItem` is only a 24dp `Spacer`, so the last settings item draws nothing. I will replace it with the channel card. The card layout probably already exists as kind 3 of `ComposeContent`, and I still need to check that it renders the title "قناة التليجرام الرسمية" and both button labels. That lets me pass it a "later" callback and a "join" callback through `runProject`. For "later" I reuse `StateResetAction` with kind 0 on a remembered visibility state that starts at true, built with the unclear `T.d_2.K` factory. When that state is no longer true, the card is not composed. For "join" I build an `M6.a_2` that starts an `ACTION_VIEW` intent for the channel link. I read `LocalContext` for this and key the `remember` on the context so a stale activity is never captured.

Visibility lives only in remembered state. So once hidden, the card stays hidden while that composition lives, but it is not saved anywhere. Reusing the existing callback types keeps this consistent with how the other settings slots are wired. The imports for the spacer go and the intent and compose-runtime ones come in. A test should wait for the card, tap the join button and check that the started activity carries the channel link, then tap "لاحقًا" and confirm the card is gone.